The group meeting member screens send requests and register their success and error handlers using bare integer request codes, 150 for querying group members and 148 for changing the group master. Nothing in the code says what these numbers mean, and a typo or a renumbering would quietly send the wrong request or leave a handler unmatched. The same codes are repeated across several activities and fragments. These call sites should refer to requests by meaningful, centrally defined names, so the code is readable and a change in numbering does not need a hunt through literals.

In this activity, registerRequestHandler maps the request code 150 to "queryGroupMemberSuccess" and "queryGroupMembesFail", and 148 to "changeGroupMasterSuccess" and "changeGroupMasterFail". queryGroupMembers and changeGroupMaster send the same literals through BaseApp.sendRequest. The sender and the listener registration are tied together only by using the same integer. Nothing checks that, and a reader cannot tell which backend operation a number stands for.

I plan to use the generated entry point class, com.dorlaria.request.gen.RequestEntryPoint. Its REQ_GROUPREQUEST_QUERYGROUPMEMBERS and REQ_GROUPREQUEST_CHANGEGROUPMASTER constants name these two group requests. Meeting requests such as access meeting, query meeting list, meeting status and meeting rooms come from com.dorlaria.plugins.request.gen.RequestEntryPoint instead, so the import has to be the request.gen one here. I could add private constants in this class. I won't, because AddMeetingGroupMemberListActivity uses the same codes, and local copies would just spread the duplication. The generated class is the single source of truth.

One edge case: the handler name strings must stay exactly as they are. That includes the misspelled "queryGroupMembesFail", because handlers are looked up by method name, and this change touches only the keys. The constants should presumably equal 150 and 148. That still needs a check against the generated class, so behaviour stays identical whether or not the backend numbering has moved. The maps are keyed by integer, so int or Integer constants should both fit, as they do for the other call sites. The sibling Add activity and the meeting fragments get the same treatment so that no literal codes remain for these requests.

A test should confirm two things for each request. First, registerRequestHandler registers the same constant that sendRequest uses. Second, the registered method names resolve to real public methods on the activity, so a response for the group member query or the master change still reaches its success or error handler.